In the partner list, scrolling reuses rows. A row whose entry has no picture keeps the image of the partner that used the row before. A row whose entry has no arrow path keeps the earlier row's arrow instead of the default one. Each row should show only its own data, or the defaults.

In getView, the adapter uses a holder for each row. It sets imageViewProduct only when the map entry has an image key. It sets imageViewArrow only when the entry contains "PartnerSimpleListview_Arrow". When a convertView is recycled, both ImageViews keep whatever the previous position put in them. So an entry with no image shows another partner's picture, and an entry with no arrow path keeps a drawable loaded from someone else's path. The fix is to reset each view in the missing-key case. The product image is cleared with setImageDrawable(null). The arrow goes back to R.drawable.arrowhead_right, which I take to be the layout's default arrow.

I reset per branch rather than clearing both views at the top of getView, so the views aren't set twice. The existing catch is left as it is. The test should bind a row with an image and an arrow path, then recycle it for an entry without them. It should check that the picture's drawable is null and that the arrow was created from arrowhead_right.